Tests that kill the player and then retry each carry their own copy of the same wait-for-prompt, press-fire, wait-for-level sequence. The copies have already drifted, so a null player is handled in one test and not the other. The harness should offer one shared way to retry after a death.

Today LevelTest and CheckpointTest both spell out the same steps after a death. They wait up to 10000 ms for prompt(59), press FIRE, then wait up to 10000 ms for screen() to be 17 with the player alive again. The copies differ. LevelTest checks that GameCanvas.playerActor is not null before reading hp. CheckpointTest reads GameCanvas.playerActor.hp directly, so if the actor is briefly null while the level reloads, the condition could throw instead of simply not holding yet. The labels also differ ("the restart" against "the retry").

I am adding a static retry() to GameHost next to the other helpers such as await and press. It takes the stricter condition with the null check and the label "the retry", and keeps both 10000 ms timeouts. Both tests then call it in place of their inline blocks. LevelTest still calls skipCutscene after the retry, so that stays in the test and out of the helper. The existing assertions stay as they are: LevelTest's check that the player comes back at its start position, and CheckpointTest's check that the player sits in zone 400. Those assertions are what pin the retry behaviour down.